The Wi-Fi name code in the settings activity is hard to read. getWiFiName and systemGetWiFiName spell out full android.net package paths for ConnectivityManager, NetworkInfo, WifiManager and WifiInfo, even though the same methods already use ConnectivityManager.TYPE_WIFI unqualified. getWiFiName also fetches an application context it never uses. The 3003 settings command copies G_strWiFiName into a throwaway local before passing it on. Please tidy these spots so the code is shorter and consistent with the rest of the file. Behaviour must stay exactly the same: same SSID lookup, same fallback strings, same dialog.

Both getWiFiName and systemGetWiFiName follow the same steps. They get a ConnectivityManager from getSystemService, ask it for the TYPE_WIFI NetworkInfo, and if that info is non-null and connected, get a WifiManager and read the SSID from its WifiInfo. Otherwise they return "No Cameras Connected" or "No Camera Connected". Every networking type in these methods is written with its full android.net or android.net.wifi prefix, but ConnectivityManager.TYPE_WIFI on the neighbouring line is not. So ConnectivityManager is already imported, and the long prefixes add noise without adding meaning.

The fix is to use the simple names ConnectivityManager, NetworkInfo, WifiManager and WifiInfo everywhere in these two methods. The file clearly already imports ConnectivityManager. I still need to check that NetworkInfo, WifiManager and WifiInfo are imported too, and add them if not. I won't add wildcard imports or change any other use sites. In getWiFiName, the local Context context = getApplicationContext() is dead, because the WifiManager comes from the activity's own getSystemService. I'll drop that local. In systemGetWiFiName the context local is actually used to call getSystemService(Context.WIFI_SERVICE), so it stays. Switching getWiFiName to the application context, or making systemGetWiFiName use the activity, would be a real behaviour change, so I'm leaving the difference between the two alone.

In the click handler, the 3003 branch assigns G_strWiFiName to a local wifi_name and immediately passes that local to systemSetWiFiName. Passing G_strWiFiName directly gives the same result. Nothing else reads the local, and the field is read at the same moment either way. The nearby branches (3010, 3004) keep their current shape.

Getting rid of the duplication by making one method call the other is tempting. I'm not doing it here, because the two methods return different fallback strings and obtain WifiManager from different contexts, and callers may depend on either. There is no logic change to test. The check that matters is that the file still compiles with the shorter names. Manually, connecting to a camera's Wi-Fi should still show the same SSID in settings, and with Wi-Fi off each method should still return its own fallback text.